The loader methods in the region activities are still called getDataHakAkses, a name that has nothing to do with what they fetch. The same goes for names like btncari, temp and arg0. In MenuKecActivity the method loads the kecamatan list, and the button opens a location. Names should say what the code does so the screens are easier to read and maintain. Behaviour must not change.

In MenuKecActivity, getDataHakAkses is a private method called from two click handlers. Each handler first shows the grid, hides the scroll view, then calls it. It opens a non-cancelable progress dialog and then fetches the kecamatan list. The name seems to be left over from an unrelated access-rights loader, and the same name sits in the province, kabupaten and search activities. I'm renaming it getDataKecamatan, to match what it loads and to line up with getDataKabupaten and getDataProvinsi in the sibling activities. For the search screens, cariProvinsi and cariKabupaten read better than a "getData" name, since they run a query. In the detail view, the local btncari is bound to R.id.btnLokasi, and its listener handles a location, not a search. Renaming it btnLokasi lines the Java name up with the view id.

The method is private, so both call sites are in this class and must be renamed together with the declaration. Nothing outside the class should break. The button is a local variable, so only its declaration and the setOnClickListener call change. I'm leaving the listener body, the dialog and the request alone, because this is a rename only. Comments in the other activities that mention the old method name need updating too. There's no new behaviour to test. A build, plus tapping both buttons that reload the grid and the location button, should show the same results as before.